Two bugs in the walk speed procedure. When a player stands on a forge metal block and the Slow state applies, the speed comes from the config value meant for a metal block at face height, not at the feet. So editing the feet setting does nothing, and the face setting leaks into it. Also, after respawning from death, the position sent to the player's client is probably higher than where the server placed them. The feet setting should govern this case, and client and server should agree on the respawn spot.

In the Slow branch for forge metal, speedvalue is 1.26 times the player variable forge_metal_block_at_face. This branch is the feet case, so it should read forge_metal_block_at_feet, which PlayerVariables also loads from the speed config. The face value was probably picked by mistake from the neighbouring field. The fix is to read the feet field. I will also check whether sibling blocks in this procedure mix up feet and face the same way.

The Death branch has an ordering problem. It first calls ent.m_6021_ to move the entity to its current position plus one on y. Then, for a ServerPlayer, it passes entity.m_20185_(), entity.m_20186_() + 1 and entity.m_20189_() to f_8906_.m_9774_. If ent is the same player, and it probably is, those getters already return the moved position. The client would then be told a y that is two above the tick's y, while the server holds one above. I could cache the coordinates before the move, but the procedure already has x, y and z captured at the start of the tick. Using x, y + 1 and z matches what m_6021_ was given and needs no extra state. The comment above this block is also wrong. It says Death is written at a fixed line, but Death is set by the clone handler when a player respawns from death and is cleared only in this branch. I will reword it so it stays true as lines move.

For tests, a player marked Death should end up with server position and teleport target both at the tick's y plus one. For the speed fix, I will give the feet and face config entries different values by editing the config file. A player on a forge metal block under Slow should then get 1.26 times the feet value, not the face value.